The settings screen wires its reactive streams by constructing internal RxJava operator classes directly. This covers the disk cache task, the check-update and clear-cache click streams, and the data and error subject subscriptions. Each one wraps a source in a nested constructor call with positional placeholder arguments, so the order of operations is hard to follow and the code depends on library internals. I want each subscription written as an ordinary readable operator chain that no longer touches those internal classes. Behaviour must stay exactly as it is today: same callbacks, same threading, same throttling, and the same disposables holding the subscriptions.

Right now every subscription in this fragment is built with `k_2(source, consumer, noOpAction, noOpCallback).subscribe()`, and the cache task nests an `o_2(..., mapper, 2)` inside that. Going by the argument shapes, `k_2` is probably the do-on-each operator, taking a per-item consumer plus error and completion hooks. The two trailing arguments look like empty placeholders. `o_2` is probably the map operator, with the mapper as its second argument. So the cache path reads, inside out, as: take `r_2(g_2(diskCacheDir, 5))`, map it through `RewardsCallbackDispatcher(StateMapper(23), 26)`, then hand each result to `RewardsCallbackDispatcher(SettingsViewModelCallback(settingsViewModel, 1), 27)`. Nobody should have to reverse-engineer that from positional arguments.

The fix is to express each one as a fluent chain on the observable itself. The cache task becomes map, then doOnNext, then subscribe. The click streams become `throttleFirst(400L, unit)`, then doOnNext, then subscribe. The data and error subjects become `observeOn(UiSchedulers.main())`, then doOnNext, then subscribe. I'm choosing doOnNext followed by a bare subscribe, rather than passing the consumer straight to subscribe. That keeps the same shape as before: a side-effecting stage followed by an argument-less subscription. It also matches how the sibling fragments are being rewritten, so the codebase stays uniform. The no-op error and completion hooks disappear, since doOnNext only needs the item consumer. Error handling should be unchanged. The old code also ended in a bare subscribe with no error consumer, so errors still reach the global handler as before. I need to confirm that the placeholders really were no-ops before relying on that.

A few things must carry over exactly. The null check on `diskCacheDir` still guards the cache task. The resulting disposable still goes into `settingsViewModel.disposables`, not the fragment's, so it follows the view model's lifetime. The data and error disposables still go into the fragment's `disposables` through `addAll`. Both click subscriptions still discard their disposables, as they do today; I'm not changing that here. `observeOn` must stay ahead of the consumer so view updates still run on the main thread.

Other edits follow from this. The imports of `k_2` and `o_2` go, but `r_2` stays because the cache source still uses it. I should check whether `noOpAction` and `noOpCallback` are still used anywhere else in the fragment. If they aren't, their declarations become dead and can go too. The same rewrite is happening in the library, change-email and bind-email fragments, so the pattern should match there.

A test should pin down behaviour, not structure. With a non-null cache directory, the mapped value reaches the view model callback. With a null directory, nothing subscribes. Two rapid taps on check-update or clear-cache within 400 ms invoke the consumer once. Emissions on the data and error subjects are delivered to their callbacks on the main scheduler. Disposing the view model's disposables stops the cache subscription.